In the key-in sales screen, running several queries in a row makes scrolling trigger paging for earlier result lists as well as the current one. Also, when the standard-price total is zero, the discount column shows a meaningless number. Scrolling should page only the current query, and a zero total should show 100.

Each time a query completes, the fragment sets a new adapter on rvData and adds a scroll listener built from that query's list and mLayoutManager. Nothing removes the earlier listeners, so after several queries every old listener still fires on scroll. Each one tries to lazy-load into a list that the screen no longer displays, which probably causes duplicate or out-of-place loads. The comment already says a new query replaces both the list and the adapter, so the listener should be replaced too. Clearing all scroll listeners on rvData just before adding the new one is the simplest way to do that. It is fine only if nothing else in the fragment registers a scroll listener on rvData, and I still need to check that.

In getDiscount, sumSale / sumStd is floating-point division. When sumStd is 0 it throws nothing and returns Infinity or NaN. The catch that falls back to "100" therefore never runs, and Math.round turns the value into 0 or a huge long. I will check for a zero sumStd explicitly and return "100" in that case. Tests should cover a zero sumStd with both zero and nonzero sumSale, and check that after two queries a scroll pages only the second list.